The dex loading code still uses the old split helpers: IoUtils and StringUtils from the util package, plus the codec IoUtil. Move it onto the shared cn.uc.assets IoUtil and StringUtil that the common and prefs classes now use. That leaves one set of I/O and string helpers and lets the old ones be retired.

Right now JarEntryParser pulls in three helpers. StringUtils.isEmpty guards parseConfig against an empty path. IoUtils.readStream reads the XML stream. The codec IoUtil.decode turns those bytes into text. The other SDK classes are moving to cn.uc.assets IoUtil and StringUtil, and this class should follow so the old packages can eventually go. The shared IoUtil offers both readBytes and decode, so the read-and-decode step becomes IoUtil.decode(IoUtil.readBytes(is)). The empty-path guard becomes StringUtil.isEmpty.

I'm assuming readBytes returns the same byte array readStream did, and that the shared decode matches the old codec decode. This file is read with the shared decode and written by code I haven't checked yet, and both sides must agree, so I still need to verify that. DexLoader and LoadedFileCheckStore are switching to the same imports. A test should parse a known encoded entry XML and check that the version and command jars come out unchanged. It should also check that an empty path still returns early.